The request builders end with a method named builder(), which reads as if it hands back another builder rather than the finished ImageRequest. It should be called build(), as builders usually are, so calling code reads clearly and the API is less confusing.

Right now ImageLoader copies the caller's settings with copyFrom(builder.builder()), adds its own decode options and the view's width and height, and then calls sized.builder() to get the ImageRequest that feeds CacheKeys.buildKey and the cache lookup. Both calls produce a finished request, yet the name says "builder", and every reader has to stop and check what comes back. The fix is to rename the terminal method on ImageRequestBuilder to build(). The builder that callers pass in probably needs the same rename, since ImageLoader calls builder() on it too. I'm renaming outright rather than keeping builder() as an alias, so the API doesn't carry two names for one thing. Every other caller in the project still needs a look and an update.

In the same spirit, Defaults.createCache() sounds like it makes a fresh cache, but it returns the single shared CACHE. I'm renaming it to sharedCache() to match what its comment says, and its callers need updating too. None of this should change behaviour. A test should pin down that build() still produces a request whose targetWidth and targetHeight match the view, so the cache key is built as before. It should also check that two requests built without a cache of their own get the same shared cache.